Generated binding classes like GrowthValueDateBinding call their included child bindings through cryptic methods named u() and w(). That makes the pending-change check and the invalidate-everything path hard to read and maintain. They should call these through clear, readable names in every binding class that uses them.

Right now hasPendingBindings() in this class checks its own dirty flags and then asks headerView, heightTab and weightTab whether they have pending work by calling u() on each. invalidateAll() sets its own flags, calls w() on the same three included bindings, and then requestRebind(). The meaning of u and w is unclear from the names. It is only clear from where they are used: they stand in for the child's hasPendingBindings() and invalidateAll(). I'll switch the calls to those names directly. The logic, short-circuit order and return values stay exactly the same.

CardTimerBinding (timerView) and ExpandedVideoAdFragmentBinding (customControls, contentHolder, topGradientLayout) follow the same pattern. Probably other bindings do too, so I'll update them all together. The included binding types need to expose hasPendingBindings() and invalidateAll() under those names, which is worth confirming. A test should check that a dirty child still makes the parent report pending bindings, and that invalidateAll on a parent also invalidates its children.